Several problems in the article pager and its listen button. If no text-to-speech engine can start, the button stays stuck in its loading state. Each new listen leaves the previous engine running instead of releasing it. Listening to an empty text crashes. Leaving the pager while an earlier page's thumbnail is still loading can crash when that thumbnail arrives late. A recycled native page still carries the scroll and touch listeners of the pages it showed before, so one scroll fires several toggles. All of these should be fixed and covered by tests.

Starting with TextToSpeechController: playText sets the listener, splits the text and creates a new TextToSpeech engine. LOADING is reported right away, and speaking waits for the init callback, which calls onEngineReady. That method ignores status entirely. When init fails, it still goes on to configure and speak, and nothing ever tells the listener that playback ended, so the button keeps its progress bar. I'll check status first. If it isn't TextToSpeech.SUCCESS, I'll report STOPPED on the UI thread and return. STOPPED fits because nothing was spoken, and reporting it makes the fragment bring the icon back.

playText also replaces tts without releasing the old engine, even though the class comment promises at most one engine. An engine that failed, or one that is still starting, would leak. Calling release() at the top of playText keeps the invariant and covers both cases. The onStop path already does the same release.

The empty text crash comes from splitText. Its while loop produces no chunks for an empty string, and onEngineReady then reads textToSpeechArray[0]. I could guard inside onEngineReady and report COMPLETED directly, but that would be a second path for state reporting. Turning the loop into a do/while is simpler: an empty text gives one empty chunk. The engine should then start and finish that utterance, and the usual utterance callbacks report STARTED and COMPLETED. Non-empty texts chunk exactly as before.

In ArticlesFragment, each thumbnail request overwrites bitmapTask without cancelling the previous task, so onStop only cancels the latest. An older request can finish after the fragment is gone and probably touches views or a context that no longer exist. Cancelling the previous bitmapTask before storing the new one means only the latest request fills the cards, and onStop has a single request to cancel. In ArticlesPageNativeViewHolder, onModelBound adds a scroll listener and an item touch listener on every bind and never removes them. A recycled holder therefore calls the toggle callbacks of every model it has shown. I'll clear the scroll listeners and remove the touch listener stored from the last bind before adding the new ones. clearOnScrollListeners is fine here because this inner RecyclerView is owned by the holder, but I should check that nothing else adds a scroll listener to it.

The test helper openArticleFromMiniSummary needs a wrap parameter so a test can decorate the ProductRepository. With it, a test can hold back getResourceThumbnailUri for one resource and release it later.

The tests should pin down each fix. For the failed init: the states are exactly LOADING then STOPPED, the icon is visible and the progress bar is gone. A second listen must shut down the failed engine and speak the text on the new one. For the empty text, calling TextToSpeechController directly should give LOADING, STARTED, COMPLETED. For the thumbnail case: hold resource 3, scroll to the second article and back, press back, wait until the fragment is removed, then run the held callbacks and idle for a while without crashing. For recycling: build six native pages with long content, scroll out to the last page and back, then set onToggleNavListener on every model. One scroll of the first page should then count exactly one call.